The home-claim declaration view model no longer builds against the rest of the declaration code. Its imports point at helpers and repository calls that are no longer where it expects them, including the CSRF token fetch. The list it takes when the server sends back questions for a step change has a type whose name is unclear. Its tracking switch also does not handle a missing display target. It should compile again and keep working as before: questions returned on a step change are stored before the step moves, the CSRF token is still fetched once and reused, and tracking still fires.

Today `PelsaDexViewModel` imports `trackDeclarationEvent` as a top-level function and calls `uiCompositionRepository.fetchCsrf(wsSinistre)`. The other view models now reach the repositories through suspend extension functions in `app.repository`, such as `fetchDeclaCsrf`, `getUserCommune` and `uploadDocuments`. The helpers are reached through `AppHelpersKt`. I align this class the same way: I import `trackDeclarationEvent` from `AppHelpersKt`, import `fetchDeclaCsrf`, `loadNavigation`, `loadQuestionnaire` and `requestDeclaration` from `app.repository`, and swap the CSRF call to `fetchDeclaCsrf`. The rule that the token is fetched only when `csrfToken` is null or empty stays as it is, and so does the error log when it is still empty.

`updateUiComposition` takes a `List<k_2>`, and it is unclear what that type is. The elements are plainly the JSON questions the server returns, so I type the list as `List<JsonObject>`. I store each one through the shared questionnaire helper in the validation code, merging it into `questionsWithIds`, instead of `uiCompositionRepository.addDeclarationSavedQuestions`. I still need to check that helper's exact behaviour. The loop still runs before `changeCurrentStep(nextStepId, true)`, so every question is stored before the step moves, and no second save is triggered.

The `when` over the display target in the tracking code probably matches on a nullable value, so it needs a `null` branch to stay exhaustive. When the target is null, that branch does nothing to `chapterTag`, and `trackDeclarationEvent` is still called afterwards.

Tests should pin down four things:
- the returned questions end up in `questionsWithIds` before the step changes;
- an existing CSRF token is not fetched again;
- an empty token after the fetch still takes the error path;
- a null display target still sends a tracking event.